The snippet screen still uses older helpers: its own compose session singleton for the paging queue, a separate readiness check, and a date formatter from the old format package. The favorite, recent and idiom-list screens now share one global idiom queue. The snippet screen should page through its snippets via that same queue so compose-screen paging behaves like everywhere else.

Today openCompose grabs ComposeSession.instance(), clears it, and fills it with the snippet ids so the compose screen can page through them. If the id that was clicked is absent, paging starts at 0. checkEmptyState bails out early unless AppState.isReady(this) returns true. The row binder formats the time with DateFormatter.format. The other list screens have moved to IdiomQueue.getGlobal() from game.idiom.core.queue. So has the compose activity, probably. If that is so, a session filled here would never be read, and paging from snippets would break or show another screen's list.

I'll switch openCompose to IdiomQueue.getGlobal() and keep the clear-then-fill logic and the local variable name as they are. I'll also update the other imports to where things live now: ActivityState.isReady for the readiness guard, TimeUtils.format for the date, IdList from pudding.data, TextRenderer from pudding.render. I still need to check that IdiomQueue has the add and clear calls this method uses, and that TimeUtils.format takes the same long value. Any remaining callers of ComposeSession elsewhere need a look before it can go. A test should open compose from a snippet and check that the global queue holds exactly that list, starting at the clicked id. It should also check that an unknown id starts at index 0, and that the empty-state view still appears when the snippet list is empty.